When moving down the side navigation column with the remote, the tabs already passed (favourites, karaoke) keep their selected icon after focus reaches settings. Only the tab whose page is showing should keep the selected glyph; the others should revert to their plain icon. This gap is currently untested.

The existing test walks the navigation column with KEYCODE_DPAD_DOWN. It checks that each step lands on the expected fragment (KaraokeFragment, then SettingsFragment) and that focus ends on settingsButton. It never looks at the tab labels, though. Each nav button is a TextView whose text is an icon-font glyph, so a regression where passed tabs keep their selected glyph would slip through. I want to pin down the visible state as well as focus and the fragment.

The simplest check is to read the text of favoriteButton and karaokeButton after reaching settings. Each should equal its plain string resource, ic_nav_favorite or ic_nav_karaoke. Comparing against those resources avoids hardcoding glyph code points. I put the assertions before the final DOWN press, which should leave SettingsFragment in place, because that is where the walk has just gone past both tabs. If the activity code does not already reset the passed tabs' icons, it will need a look, since these assertions would fail.